On a landscape screen the main menu should not hide behind a navigation drawer. It should sit permanently beside the content as a side pane, because there is room for it. Today the test suite only covers the portrait drawer and would break on any layout that has no drawer. The landscape behaviour needs a test. The menu must still list entries such as "Stadtinfo", and tapping "Orte" must still open the places list with that title.

The test helper tapMenu looks up R.id.drawerLayout, casts it to DrawerLayout and calls openDrawer(Gravity.START) unconditionally. It then walks the menu RecyclerView rows to find the label. With a landscape layout that puts the menu next to the content and has no drawer, findViewById returns null, and the helper would throw before it reaches the menu. I'm keeping one helper rather than adding a second landscape-only variant. It opens the drawer only when one exists and otherwise goes straight to the rows, so every existing portrait test keeps working unchanged. The drawer's delay that the helper waits out probably still applies through the click path. That needs a look if the landscape click is synchronous.

The new test runs under Robolectric's "land" qualifier through @Config, so the Config import is needed. Robolectric picks up the landscape resource variant, which I assume the layout side provides. The test should pin down three things: drawerLayout is absent, the menu already shows "Stadtinfo" without being opened, and tapping "Orte" puts a PoiListFragment in the content frame with the toolbar title "Orte". Those checks prove the side pane drives navigation the same way the drawer does.